On the breeder detail list screen, if a pull-to-refresh can't load (for example because the device is offline), the user gets an error toast, but the refresh spinner keeps spinning forever. The screen looks stuck and the user can't pull again. A failed pull should end the refresh animation the same way a successful one does. A test should cover this case.

When a detail-list load fails, the failure path runs DetailListFailureRunnable on the UI thread. Its run() only calls UiUtil.showToast with the message. It never tells the pull-to-refresh view that the refresh is over. The success path probably does call onRefreshComplete on the scroll view, so the spinner only clears when a load succeeds. The fix is to call holder.activity.scrollView.onRefreshComplete() right after the toast, in that same runnable. I'm putting it there rather than in DetailRefreshListener because the listener only starts the request and doesn't know when or how the request ends. The failure runnable is the one place that does know, and it already runs on the main thread. If other failure callbacks exist for this screen, they still need a look, since this only covers the path that goes through DetailListFailureRunnable.

The test signs in and opens BreederDetailListActivity for config 34. Inside an AppHost.offline() block it sets the scroll view to refreshing and calls DetailRefreshListener.onRefresh directly, then waits until ShadowToast.shownToastCount() reaches 1. That confirms the failure runnable actually ran. After the offline block it asserts that scrollView.isRefreshing() is false. That pins down both parts: the toast still shows, and the spinner no longer hangs.